The button background setup and the action bar handling use raw integers that carry no meaning to a reader: the state ids passed to the three StateListDrawables (_bgbtn, _bgbtn3, _bgbtn2) and the menu item id checked in onOptionsItemSelected. Someone maintaining this screen cannot tell which state maps to which colour, or which item triggers the home-click event, without looking the numbers up. The code should state these values by their Android framework names. Runtime behaviour must stay exactly the same: the same colours for the same button states, and the same home-click event.

Right now each of the three drawables gets three AddState calls: 16842919 with _dr, 16842910 with _dr1, and -16842910 with _dr2. These are the framework's pressed and enabled state attributes, and the negated enabled value means "not enabled". In onOptionsItemSelected, 16908332 is the action bar's home/up item. The comment above the AddState calls already says the first matching state wins, so order decides the colour. A reader who can't decode the numbers can't check that the order is right: pressed has to come before enabled, or an enabled button that is being pressed would never show _dr.

I'll use android.R.attr.state_pressed and android.R.attr.state_enabled in the AddState calls, with a unary minus for the disabled case. I'll use android.R.id.home in the menu check. I could add local named constants in this class instead, but that would copy values the platform already defines, and someone would have to keep them correct. The framework constants are compile-time ints with the same values, so the (int) casts are no longer needed. Negating state_enabled gives the same negative number as before. The menu item comparison is still an int equality test.

I must keep the order of the three AddState calls exactly as it is for all three drawables. I also won't touch which drawable goes with which state, or the Initialize calls. The return value of onOptionsItemSelected and the raised event name "activity_actionbarhomeclick" stay the same. This file only needs the fully qualified android.R references, so no import is required. The other files in the project are being cleaned up the same way at the same time: the input type passed to setInputType, and the character comparisons in the common parser. This file doesn't depend on them.

A test should pin down that behaviour is unchanged. It should check that a pressed button shows _dr's colour, an enabled idle button shows _dr1's, and a disabled button shows _dr2's, for each of _bgbtn, _bgbtn2 and _bgbtn3. It should also check that tapping the action bar home item still raises activity_actionbarhomeclick and returns true. Any other menu item must still fall through to the existing path.